The game's UI tests share the game's static progress table, so levels unlocked, mute or the chosen world in one test carry into the next. Every test should start from a fresh install, and a test should also be able to relaunch on the progress already saved, to check that progress persists. Waiting for a screen can also return before that screen is actually drawn, which makes taps land on stale layout. Tests also need a short way to get from the menu to a squares game whose shuffle has finished on an unsolved board.

Today launching builds a `GameHost` and waits for the menu. `waitFor` only checks that `surface.screenCurrent` equals the target and that `screenSwitchToNext` is false. Nothing touches `PuzzleSettings`, whose save table and flags are static. So in one test run, whatever an earlier test unlocked, muted or selected is still there when the next test launches. Tests pass or fail depending on their order, and there is no way to tell "fresh install" apart from "restart with saved data".

I will split launching in two. The plain launch first resets progress and then launches. A separate relaunch launches on whatever progress exists. The reset walks `PuzzleSettings.saveFile`, reads each entry's public `defaultValue` by reflection and writes it into `value`. That way the helper does not depend on the entry class's name, and any new settings entry is reset automatically. A hand-written list would silently miss one. Beyond the table, I also set `settingLoaded` to false so the game reloads, clear `muted` and set `world` back to 0. A reflection failure becomes an `AssertionError`, so a broken reset fails loudly instead of leaking state.

`waitFor` should also require `screenDisplayed` to equal the target. The current and switch flags can settle before the draw thread has shown the screen, and the rects I tap are laid out when it draws. On top of that I add navigation helpers. One skips the intro by tapping `menuAboutRect` when `introShow` is set. Others open a mode's world select and then a world's level select, open a level's difficulty screen, and start a difficulty row, choosing squares or circles from `gameMode`. The squares helper then waits until `shuffles <= 0` and `isPuzzleSolved` is false.

That last condition matters because the shuffle end in the surface is changing elsewhere. A solved board now triggers `startShuffle` and returns, rather than looping in place. So `shuffles` can rise again, and "shuffle done" only counts once the board is unsolved. Tests should pin down four things: a fresh launch shows default progress, a relaunch keeps what was saved, a started squares game is never already solved, and back handling behaves as the activity now reports it. Tests that currently rely on launch state left by an earlier test will probably need a look, since they now start clean.